The feedback gateway no longer lines up with the result type and feedback API helpers it calls. It still passes named arguments under their older names: the retry flag on a feedback failure, the image file's name, and the list of upload IDs handed to the submit call. The sibling account and share gateways have the same drift. The feedback gateway should build against the current signatures again, with no change in behaviour. Feedback submission, its failure codes, its retry decisions and the attachment names and order should all stay exactly as they are now.

Today the gateway reads a trimmed access token and returns a non-retryable "feedback_auth_required" failure when the token is empty. It rejects more than MAX_IMAGES attachments locally with "feedback_invalid_request", also non-retryable. It builds one image file per attachment, named feedback-1, feedback-2 and so on, with a jpg extension for JPEG and png for anything else. It then requests upload grants, PUTs each image, and submits the description with the collected upload IDs. Every remote failure is mapped through toFailureCode, and it is retryable only when the HTTP status falls in 408..599.

The problem is naming, not logic. The call sites use retryable, filename and attachmentUploadIds as named arguments. The declarations they target now probably use canRetry, fileName and uploadIds, in line with the same rename across the account and share gateways, where AccountGatewayResult.Failure and ShareGatewayResult.Failure now take canRetry. Kotlin named arguments have to match parameter names exactly, so the file stops compiling.

I'll rename the arguments at each call site and leave all the values alone. I could switch to positional arguments so the names no longer matter, but a bare true or false next to a failure code is hard to read, and the grant and PUT paths pass computed booleans where the label really helps. Adding overloads or deprecated aliases under the old names would bring back the inconsistency the rename is meant to remove. There are two edge cases to keep intact. When grantsFailure is null, `null in 408..599` is false, so that path stays non-retryable. Grants pair with imageFiles by position, so the upload IDs keep the attachment order.

Other callers of these types, the feedback API helpers, and any fakes used in tests probably need the same rename, and that still needs a check across the project. Tests should cover four things: canRetry is false for the empty-token and too-many-attachments cases; canRetry follows the 408..599 rule for the grant, PUT and submit failures; the image files are named feedback-N.jpg or feedback-N.png in attachment order; and submitFeedback receives the upload IDs in grant order.